The playlist screen passes the one-day cache limit as the bare literal 86400000L in several places. Readers have to do the arithmetic, or rely on comments, to see that it means 24 hours. The limit should read clearly as one day everywhere, with unchanged behaviour.

In this activity the saved playlist can be reused if it is younger than some age. On restore, when the playlist is expandable, the code sets needRefreshAction and calls requestLoad. It passes 0 when showingTrackInfo or isPaused is set, and otherwise 86400000L, with a comment explaining that this is 24 hours. Later, when the status is PlaylistStatus.SAVED, it calls requestLoad(86400000L) again. Both numbers are hand-typed, and the meaning depends on a comment.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is the same value, so behaviour stays the same. I prefer it to a private constant because the sibling podcast activities make the same substitution. If DateUtils isn't imported here yet, it needs an import. The 0L branch keeps its existing semantics. A test should check that requestLoad still receives one day's worth of milliseconds in both paths, and 0 when track info is showing or playback is paused.